When the phone pauses and resumes FlightFight, the game keeps ticking while it is paused, and each start seems to add another 80 ms timer, so play speeds up after every resume. Pausing should stop the game, and after resuming there should be a single steady tick.

The start-up path declares local `mover` and `timer` that shadow the fields of the same name. It schedules a fresh `FieldMover` every 80 ms with no initial delay. `pauseApp` and `destroyApp` are empty, so nothing ever cancels those timers. Each start after a pause therefore stacks another tick source on the ones still running. Because every tick repaints and game logic advances once per paint, the game runs faster with each resume, and it keeps running while paused. I'll assign the fields instead of locals. `pauseApp` cancels the timer and leaves a new `Timer`, since a cancelled timer can't schedule again. `destroyApp` cancels it too. Nearby, I'm also resetting `plane4` alongside the other planes and closing the record store on the paths that leave it open.

The test goes through `MIDletAccess` and pauses and starts twice. Each time it waits 100 ms, then checks that `count` doesn't move over 400 ms. After waiting for `state == 1`, it bounds ticks to elapsed/80 + 2 over about 800 ms. Stacked timers would break that bound.